The industry/major query screen posts to a hard-coded server address, and activities across the app don't agree on which host they use. I want every request, this one included, to use one shared, configurable server base. Then switching servers becomes a single edit and screens stop drifting apart.

Right now the industry query in OneLevelMajorActivity sends its POST to a full literal URL: host, port, the "fbb" context path and then "FbbAppIndustryQuery.action". The cause of the drift is that every activity carries its own copy of that prefix. This one and MyOrderTFormActivity point at one host, while LoginActivity, UnsatisfiedReasonsActivity and AppointerLawyerListActivity point at another. So the app can talk to two servers at once. I'll build the URL from ConfigUtils.BASE_URL plus the action name, matching the other activities I'm converting.

The edge case is the join. BASE_URL has to carry the scheme, host, port and the "fbb/" path with its trailing slash. Otherwise the concatenation produces a wrong path, so ConfigUtils still needs a look. The params, callbacks and progress dialog stay as they are. A test should pin that the request targets BASE_URL followed by "FbbAppIndustryQuery.action".